The nested callback in NetworkState that receives the answers to domain-IP lookups is named as if it dealt with access point (APN) changes. It doesn't: every place it is used hands it to NetworkHelper.queryDomainIp. Anyone reading the probe flow is misled about what the callback is for. Please give the class and its field a name that says they handle domain record lookup results, with no change in behaviour. This is part of a wider naming cleanup that also touches NetworkHelper and RuleParser.

Today NetworkState keeps a private ApnListener field, built with a WeakReference back to its owner. Every probe step that resolves a host passes that field as the callback to NetworkHelper.queryDomainIp. This covers the step that takes the result host from a fallback result, the step that uses a URL's host with an address, and the step that uses a plain ip string with an address. None of these touch access points. The name probably dates from an earlier purpose and now points readers toward APN handling, which sits elsewhere in the class through AccessPoint.

I'll rename the nested class to DomainRecordListener, along with its constructor and the field, and update the three queryDomainIp call sites to match. I'm renaming in place rather than merging the class into FallbackListener or swapping it for an anonymous callback. A static nested class holding a WeakReference keeps the current lifetime behaviour: it doesn't pin the NetworkState while a request is in flight. Restructuring would risk changing that. The class is private, so nothing outside NetworkState can depend on the old name. It's still worth a quick search for reflection or string references, which are probably absent.

Behaviour should not change at all. The same object type is passed at the same points, and advanceProbe still runs on the empty-host paths. The companion renames in NetworkHelper (newFileName to domain, orginalFile to originalFile, mUrl to realUrl) and in RuleParser (self to text) are cosmetic too. If there are existing tests of the probe sequence, they should pass unchanged. A check that each lookup still delivers to the listener and that failures still advance the probe would pin this down.